The DST name lookups in the zone name cache take a boolean called `daylight`. As far as I can tell, it actually chooses the standard-time names when it is true, so the name reads backwards. Anyone calling `getDstShortName` or `getDstLongName`, or reading the cache-keying comment, could easily pass the wrong value and get the opposite names. I want the parameter name and the documentation to say what the flag really means, with no change in behaviour.

`findDstNames` builds its own map, separate from `displayNames`. It only checks `nameKey` for null and keys the result by the boolean flag, returning `nameMap.get(daylight)`. `getDstShortName` and `getDstLongName` pass their flag straight through and take element 0 or 1 of the result. My reading is that the map probably stores the standard-time pair under true and the daylight pair under false. That makes a parameter called `daylight` misleading, and the doc comment repeats the same wording. I plan to confirm this against the part of `findDstNames` that fills `nameMap` before I rely on it.

The fix is a rename to `standardTime` in all three methods, plus rewording the comment so it says the cache is keyed by the standardTime flag. I am not inverting the flag inside the lookup, and I am not changing what the map stores. Either of those would change behaviour for callers that already pass the value the code expects. Java parameter names are not part of the call contract, so callers compile unchanged. They still need a look, though: any caller that computes the argument from an "is daylight" condition would be feeding the wrong value today. A test should pin down that passing true returns the standard-time short and long names and false returns the daylight ones. It should also cover null locale, olsonId or nameKey returning null.